Roulette-wheel selection misbehaves in several ways. On minimisation problems it favours the worst genomes, because shares follow raw fitness. When every fitness is zero no child is produced at all. Rounding can leave it with no winner. With "replace both child" enabled, roulette and combined-rank selection never move the active index, so children keep landing against the same population slots. Selection should favour better genomes in both directions, always yield a child, and keep its population position in step when both children are kept. The stepping flags the GUI relies on should also be seen reliably across threads.

Today getRoulletteWheelWinner adds up getFitnessValue over the population and gives each genome a slice proportional to its raw value, whatever the value of maximize. On a minimising problem such as ONE-MAX, which counts zeros, the genome with the most zeros gets the biggest slice, which turns the selection pressure upside down. If the sum is exactly zero it throws a bare Exception. The existing comment says roulletteWheelSelect catches it, adds no child, and leaves the loop in optimize to call select again. When all fitness values are zero, as happens when every genome is optimal under a zero-is-best measure, that retry can never succeed. The cumulative loop also returns null whenever rounding keeps the running ratio at or below rand.

For minimisation I want each genome's share to be its distance below the worst fitness. I take the population maximum as the worst and use worst minus fitness. I could negate or invert fitness instead, but inversion fails at zero, and the offset from the worst keeps every share non-negative. The worst genome gets no share, which is acceptable. When the shifted sum is zero, which means all genomes are equal or all are zero while maximising, I pick a genome uniformly from rand rather than throwing. Since rand is below 1, the index stays in range. For the rounding case I make the last genome the fallback, so the loop always returns something. When maximising, negative fitness values still distort the proportions, and I will note that in the comment rather than claim it is handled.

The active index is the second problem. In reproduce, only the single-child branch advances activeIndex. With REPLACE_BOTH_CHILD, the comment says tournamentSelect moves it before reproduce. roulletteWheelSelect and combinedRankSelect never do, so both children keep standing against the same two slots. Each of them should advance it by two through getAdjustedActiveIndex(2) after picking parents and before reproduce, the same way tournamentSelect handles it. The comment in reproduce should then refer to every select method, not just tournament. Other select methods probably need a check for the same omission.

Separately, STEP and stepNum are probably written from the GUI thread while the run thread reads them. Marking them volatile makes those writes visible without adding locking. nextStepNum stays as it is.

Tests should pin down three things. First, with ONE-MAX minimising and a population holding one all-ones genome among all-zeros ones, getRoulletteWheelWinner returns the ones genome every time, since the others share nothing. Second, with every fitness zero while maximising, roulletteWheelSelect adds exactly one child to nextGeneration. Third, with REPLACE_BOTH_CHILD set and a mutation rate high enough that the children differ, one roulette selection leaves activeIndex at 2 and a following combined-rank selection leaves it at 4. Elsewhere, the maximising bit-string problems start BEST_SO_FAR at -Double.MAX_VALUE instead of Double.MIN_VALUE, which is positive. I should check that the best-so-far logic agrees.